On the post-order detail screen, tapping 查看地图 before the order detail has loaded, for example when offline or when the request fails, crashes the app instead of telling the user there are no goods coordinates. The tap should show the usual "没有货品经纬度信息" toast. Also, the location client started for the order keeps running after the screen is closed. It should stop when the screen goes away.

Today widgetClick on right_true reads data.delyLat and data.delyLon directly. data is only assigned by a successful detail response, so with no response it is null and the click throws. The existing check already treats empty strings and the literal "null" as missing coordinates. A missing data object means the same thing, so I'll add a data == null test at the front of that same condition. I could disable the button until the response arrives, but that would mean tracking the response state in another place. Folding the check into the existing condition reuses the existing toast and takes one condition.

Separately, mLocationClient keeps running until someone stops it. I'll override onDestroy, stop the client if it is non-null, then call super. The test should build the detail activity with the network off, click right_true, and assert that the latest toast is "没有货品经纬度信息".